The share popup's setup code is harder to read than it needs to be. The screenshot target is held in a variable called `layout1`, which says nothing about what it is. That variable is passed to every share and save handler. The storage-permission check also compares the SDK level against a bare 33 through a fully qualified `android.os.Build` reference. I want these cleaned up so the code says what it means. Sharing, saving and the permission flow must behave exactly as they do now.

In `initView`, the `ConstraintLayout` found by `R.id.clShareView` is the view that gets rendered to a bitmap. `getBitmapView` receives it in four places: the friend share, moments share and other-share handlers, and the save-to-album handler behind `doCheck`. The name `layout1` hides that role, so I'm renaming it to `shareView` and updating all four call sites. I'll leave the per-handler bodies alone, including the three share listeners that all call `shareUp(context)`. Merging them would be a separate behavioural decision, not a readability fix.

In `doCheck`, the shortcut that calls `callBack(true)` on newer Android tests `android.os.Build.VERSION.SDK_INT >= 33`. I'm switching to `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the threshold and the `>=` comparison stay identical, and API 33 itself still skips the permission request. This needs `android.os.Build` imported at the top of the file, and I'll check that it isn't already imported under a clashing name. Nothing else in `doCheck` changes, so both denial paths still pass false, as the comment describes.

I'm also touching two other places while here. In `SplashActivity`, I'm dropping a redundant cast after an `is String` check. In `LoginActivity`, `timeCount?.let { ... start() }` becomes `timeCount?.start()`. There is no new logic to test. A manual pass that each of the four buttons still captures the QR layout, plus a check that saving on API 33+ skips the permission prompt, is enough.